Several small methods in OfflineMgr assign a result to a local variable only to return it on the next line. This makes the code noisier and triggers static-analysis warnings. These spots should return the value directly, with no change in behavior.

Three methods build a value, keep it in a throwaway local, and return that local right away. The timestamp method creates an OfflineTimestamp from the server flag and the computed time, stores it in ts, and returns it. offlinePunchDataExists compares helper.getPunchCount() against zero into retValue. offlineMVDataExists does the same with getMobileViewCount(). None of these locals is logged, reused, or needed for debugging, so they only add lines and the "immediately returned local" warning.

I will have each method return the expression itself. Evaluation order and results stay identical. The count locals stay, since they name what is being checked and are not the returned value. Nothing else in the class needs to change, and callers are unaffected. No new test is needed, because behavior is unchanged. Any existing tests of the punch and mobile-view existence checks at zero and nonzero counts should keep passing.